The search widgets talk to RxJava through short, unclear names like `rx.b.i`, `rx.b.g`, `.a(...)` and `.e(...)`. This makes the search screen hard to read and tied to names the standard RxJava API does not use. It should use the standard RxJava interfaces and operators and behave exactly as before.

Today `SearchModelCombiner` is a singleton implementing `rx.b.i`. Its three-argument method `a` casts the inputs to the title `String`, the `DisplayState` and the query-valid `Boolean`. `WidgetSearch` passes it as the combining function to `Observable.a(...)` together with the title, display-state and query-valid observables. For `combineLatest` to accept it under RxJava's real API, it has to be an `rx.functions.Func3`, and the method has to be `call`. I am keeping it raw with `Object` parameters and casts, not making it generic. The sibling mappers `GuildNameMapper` and `ToStringMapper` are moving to raw `Func1` the same way, and the casting body can stay untouched.

The same pass has to touch the callers. In `WidgetSearch`, `.e` becomes `map`, `.a` becomes `compose` or `combineLatest`, and `Observable.ak` becomes `just`. I am also moving the text-watcher registration so it happens once per view. The title can be null when `Observable.just(null)` is used, and the null model should still finish the activity. A test should check that `combineLatest` with the combiner emits a model built from all three inputs, and that the unknown-type path still ends the screen.